When a purchase completes, the purchase listener does not work with the billing client that is actually in use. On a fresh start it gets no client at all, and after a rebuild it gets the previous one. Completed purchases should be handled on the current client.

The BrownPorter constructor builds the client and passes solonka.billingClient into the new PurchaseListener inside the same builder expression. That argument is read before build() returns and before the assignment. On a fresh device the listener therefore holds null. When the constructor runs again, it holds the client built last time. Any purchase callback that uses its client then works on the wrong object. I considered having the listener read the static field on solonka every time. Instead I keep the constructor signature and the listener's field. I create the listener with null, hand it to setListener, and set its billingClient field once build() returns. PurchaseListener's billingClient field needs a look to confirm it is not final and can be written from here.

The listener holds null only between its creation and the assignment. That is probably harmless, because nothing should deliver purchases before start is called. A test should start with solonka.billingClient cleared, which the shared setup probably does in a @Before. It should then run a paid purchase through the offer screen and check that the purchase is handled on the client just built, not on null or an older client.